When the upload service is stopped and started again, for example to retry after the network comes back, it forgets the last upload's parameters, result code, video id and file paths. A failed upload should still be retryable from a fresh service instance.

Today the upload service keeps uploadParams, uploadResultCode, videoId, sdPath and videoImagePath as instance fields. A non-zero uploadResultCode is meant to mark the last upload as failed and eligible for a retry on reconnect. That signal lives only on the service object, though. When Android destroys the service and a later start creates a new one, everything resets to its defaults: the code goes back to 0, videoId to -1, and the params and paths to null. The retry then has nothing to work with.

I'll make those five fields static so they last for the process rather than for one service instance. uploadProgress and pendingUploads stay per-instance. Writing the state to disk would also survive process death, but it is heavier than this retry path needs. The cost is that static state outlives a test, so tests probably need to reset it. A test should start an upload, let it fail, recreate the service and check that the retry still has the original params.